The static helpers in DBCacheFacade have misleading parameter names. The String[] passed to getFromDBCache is a list of node names but is called tabTools. The arrays passed to the findColumnValues and findColumnsValues overloads are search values, yet are also called tabTools. The array passed to matchPK is called pk_corp, though it holds the keys to match. Anyone reading the facade, or an IDE hint, gets the wrong idea of what to pass. Each parameter should be named for what it carries and match the names used in the facade interface and implementation. Behaviour must not change.

Every method in DBCacheFacade is a one-line static delegate to getUiDBCacheFacade(), so the facade's job is to be readable. It currently falls short of that. The name tabTools appears on getFromDBCache(String[]) and on all four findColumnValues and findColumnsValues overloads. Those take Object[] or Object[][] search values, and in getFromDBCache the array is node names, which the singular getFromDBCache(node_name, ...) overload beside it already suggests. matchPK names its array pk_corp. The array goes through as the keys to match against the given table, so it is probably not company codes specifically. The names were probably copied from one place to another and never revisited.

I will rename only, with no change to types or logic: nodeNames for getFromDBCache, values for the find overloads, and pks for matchPK. The facade then lines up with IDBCacheFacade and UiDBCacheFacade, which I am renaming to queryClause and values at the same time. I considered adding javadoc and keeping the old names, but a comment that contradicts the identifier is worse than a correct identifier. Java parameter names are not part of the method signature, so overload resolution and existing callers are unaffected. I also keep the two find overloads that take Object[] and Object[][] exactly as they are, so nothing resolves differently.

The same cleanup covers the related files. In IDBCacheFacade and UiDBCacheFacade, runStaticQuery takes statement, refreashTable takes tableName, and the find methods take queryClause and values. In UiDBCacheFacade I also keep the two findColumnValues overloads in their existing order. In IDBCacheBS and DBCacheBSImpl, delByWhereClause takes whereClause instead of fromClause, since the string follows "where". getDDL and getDDLs get parameter names and javadoc that describe a table name and columns. A test should check that each facade method still passes its arguments unchanged to the underlying facade and returns its result. A clean build should be enough to confirm that no caller depended on the old names.